The tag feed list view model no longer builds against its parent view-model contract, which now expects the progress state to be supplied by overriding a getter method, not a Kotlin property. The speciality filter matching also uses the deprecated `toLowerCase()`, which triggers warnings. The view model should compile against the updated parent, keep exposing the same shared progress state, and stop using the deprecated call.

Right now `DCTagFeedListVM` overrides `state` as a property whose getter returns `mProgressState`. The parent `DCTagFeedListPVM`, like the parents of the other feed, bookmark and sample view models, probably now declares `getState()` as a method, perhaps from Java. A Kotlin property cannot override such a method, so this override no longer matches the parent. The fix is to override `getState()` as a one-line function that returns the same `mProgressState`, which matches how the sibling view models are being updated. Observers keep getting the same LiveData instance, so nothing about who updates it or when changes. Making the parent declare a property again would push the change onto every subclass and any Java callers, so matching the parent is the smaller move.

In the two `cycleLoop` matches that turn the clicked speciality name into an id, I am swapping `toLowerCase()` for `lowercase()`. The comparison already uses `equals(..., ignoreCase = true)` after trimming characters up to space, so the lowercasing is mostly redundant. `lowercase()` ignores the device locale, which can only make things more predictable, for example under a Turkish locale. A test should confirm that a mixed-case clicked name padded with whitespace still resolves to the first matching id, that no match leaves the id empty, and that `getState()` returns `mProgressState`.